The settings screen does not notice preference changes made while it is open. For example, a new notification token is now written straight to shared preferences by the messaging service. The screen should refresh while visible, so it never shows stale values, and should stop listening once it is no longer shown.

Today the settings activity refreshes only on return to the screen. The method commented as running on every return calls updateLayoutColor() and nothing more. Nothing watches the default SharedPreferences while the screen is up. The messaging service now writes the "FBT" token to the default preferences itself instead of going through MainActivity, so that write can happen at any time, including while settings is in front. The fix is to register an OnSharedPreferenceChangeListener when the screen becomes visible and unregister it in a new onStop override.

I am pairing registration with onStop, not onDestroy, so background writes do not touch a hidden UI and each register is matched by one unregister. The listener has to be held in a field: SharedPreferences probably keeps only weak references to listeners, and a lambda created inline could be collected and silently stop firing. A test should change a preference while settings is visible and see the view update. It should also check that changes made after onStop trigger nothing.